The movie profile screen wires each of its server calls (buy, sell, update price, change price, price per) to Volley success and error callbacks through private factory methods. These methods carry meaningless numbered names such as successListener1, errorListener11 and createRequestSuccessListener3. You cannot tell which request a callback handles without tracing call sites, and the near-identical names make it easy to attach the wrong handler to a request. Please rename these methods so each name says which request it serves. Behaviour, endpoints, parameters and retry settings must stay exactly as they are.

In the activity, each network action builds a hash map of parameters and constructs a CustomRequest with a POST method and a URL made from a fixed base plus a string resource: R.string.buy, R.string.sell, R.string.update_price, R.string.change_price or R.string.price_per. Each one then passes in a success listener and an error listener produced by a private factory method. The buy and sell requests also set a DefaultRetryPolicy of 60000 ms with -1 retries and a 1.0f multiplier. The three price-related requests log their parameters through Utils.PrintErrorLog.

The problem is purely in naming. The buy request uses successListener1 and errorListener1. The sell request uses successListener11 and errorListener11. The three price requests use createRequestSuccessListener1/2/3 and createRequestErrorListener1/2/3. The numbers carry no meaning, and "1" means buy in one family and update price in the other. A reader has to jump back to the URL to know which response shape a listener expects. A slip like pairing successListener1 with a sell request would compile and fail silently at runtime.

My plan is to rename each factory after its endpoint. Buy and sell become buySuccessListener/buyErrorListener and sellSuccessListener/sellErrorListener. The price ones keep the existing "create…Listener" style, becoming createUpdatePriceSuccessListener, createChangePriceSuccessListener and createPricePerSuccessListener, plus their error counterparts. I thought about merging the two naming styles, or folding the listeners into one parameterised factory, since the code suggests they share structure. But the bodies differ in how they parse responses and update the UI. Unifying them would change behaviour and widen the review, and the goal here is readability with zero functional risk. So the listener bodies, URLs, parameters, retry policy and logging all stay untouched. Only the method names and the call sites that invoke them change.

Because all of these methods are private, the only callers should be inside this class. Each factory appears to be called from the single request-building method next to it. Still, I need to search the whole file for every old name, including the errorListener1 and successListener1 variants. Any leftover reference would break compilation rather than misbehave, which is a helpful safety net. I should also check that no new name clashes with an existing method, and that nothing reflective or XML-bound refers to these methods by name. That is unlikely for private Volley factories, but worth a quick grep.

An edge case to watch is partial matching when renaming. successListener1 is a prefix of successListener11, so a careless find-and-replace could turn successListener11 into buySuccessListener1. I'll rename the longer names first, or use whole-word matching, and confirm each request is paired with the success and error listener for its own endpoint.

For verification, no logic changes, so a compile is the main check. Beyond that, each request should still hit the same endpoint and route its response to the same handling as before. A buy should update the UI as a buy did, and a sell as a sell did. Errors from each endpoint should still reach the matching error handler. If there are instrumentation or mocked-queue tests, they should assert the URL together with the listener behaviour for each action, so a mismatched pairing would fail the test.